Method names on the stats, player and export callback interfaces no longer say what the methods do. On the hand-list stats path, the entry point is just `load`, and the data-source call it makes is named like an update. The interfaces are being renamed so each name matches its operation, and this loader must follow suit.

Right now the loader's `load` stores the `SessionRecord` and a weak reference to the result callback, then schedules itself. Its `run` calls `dataSource.updateRecord` with a `PlayerStatsCallback`. On success it reads the weak reference once into a local and posts the result; if the callback has been collected, the result is dropped. The behaviour is fine. The problem is the names. `StatsCallback` is renaming its entry point, so the `@Override` here has to move with it. `PlayerCallback` is also reshuffling. The operation that takes a `PlayerStatsCallback` is now reached as `loadStats`, and `updateRecord` now names the save path, which takes a `PlayerUpdateCallback`. So keeping the old call would probably not compile, and if it did, it would hit the wrong operation.

I am renaming in place rather than keeping old names as deprecated aliases. Keeping aliases would force every implementation to carry both names, and the other callers, `SessionStatsUpdater` among them, are switching in the same sweep. A test should check two things. First, the renamed entry point still reaches the data source's stats operation and posts the record to a live callback. Second, when the callback has already been collected, the result is silently dropped.